The view-binding classes hold their click-target views in fields named after raw hex resource ids, such as view7f000107 and view7f0000f4. Someone reading PointTransferActivity_ViewBinding cannot tell which field holds the close icon, the confirm button, the user card or the back arrow without matching each field against the findRequiredView call that fills it. The same naming runs through the sibling binding classes. These fields should be named after the view each one holds, so that binding and unbind code reads plainly and is easy to check. Behaviour must stay exactly the same.

Today PointTransferActivity_ViewBinding keeps four View fields, view7f000107, view7f000227, view7f0000a6 and view7f0000f4. The constructor looks up iv_close, rb_confirm, cv_user and iv_back through Utils.findRequiredView. It stores each view in one of those fields and attaches a DebouncingOnClickListener that forwards the click to the target. unbind() later clears each listener and nulls the field. The wiring is correct. The trouble is that the names carry no meaning, and the id-like hex also makes it look as if the field must track a resource value, which it does not.

The fix is a straight rename. Each field takes the name of the view it stores plus a View suffix: ivCloseView, rbConfirmView, cvUserView and ivBackView. I keep the suffix because the target already has fields named ivClose, rbConfirm and cvUser, and the binding's own field should not read like the activity's. I considered folding these fields into reads of target.ivClose and similar at unbind time. I reject that because unbind nulls the target fields before it reaches the listener cleanup. Also iv_back has no target field at all, so the separate references are still needed.

The order of setOnClickListener(null) calls in unbind, the id lookups, the error strings passed to findRequiredView, and the listener bodies all stay as they are. Only identifiers change. Every use of a field has to be renamed together: the declaration, the assignment in the constructor, and both the clear and the null in unbind. A single missed site would fail to compile, so the compiler catches partial renames.

The same pattern appears in the other binding classes, such as SnFeeConfirmActivity, RegSignerActivity, RegSignerAgreementActivity and RefundDetailActivity. I apply the same naming rule there so that a given view always gets the same field name: ivBackView for iv_back and rbConfirmView for rb_confirm, whatever the hex was. This matters because one id had different hex names in different classes. Back is view7f0000f4 here but view7f0801fb elsewhere. Other binding classes probably need the same treatment, and I should search for any remaining view7f fields.

No runtime behaviour changes, so a test should confirm that it stays the same. After binding, a click on each of the four views should still reach onViewClicked. After unbind(), each of those views should have no click listener. A second unbind() should still throw IllegalStateException if the existing guard does so, and that guard is worth checking rather than assuming.